The generated data-binding classes, such as FragmentShouCangBinding, mark their view fields and the parameters and return values of their inflate and bind methods with annotation types whose names (i.o0_2 and i.q0_2) are unclear. Lint, the IDE and Kotlin callers do not know what those types mean, so the nullability of these APIs goes unchecked. Kotlin sees platform types, and a null inflater or view gets no warning. The binding classes should carry the standard AndroidX nullability annotations, with the same meaning as today, so that tooling and Kotlin interop work as expected.

Right now every view field in FragmentShouCangBinding carries @i.o0_2. That covers closeLayout, radioLayout, searchLayout, searchImage, tabGroup, titleText, topLayout and viewPager. The static inflate overloads also use @i.o0_2 on their return values and on the LayoutInflater parameter, and bind uses it on the View parameter. The root ViewGroup and the Object component parameters carry @i.q0_2. The code itself shows what the two markers mean. One comment notes that inflate passes a null parent, and the component argument comes from DataBindingUtil.getDefaultComponent(), which can plausibly be null. So q0_2 stands for "nullable" and o0_2 stands for "non-null". The trouble is that no tool recognises those names. Kotlin callers get platform types, and lint cannot flag a null inflater.

The fix is a strict one-for-one swap. Every @i.o0_2 becomes androidx.annotation.NonNull, every @i.q0_2 becomes androidx.annotation.Nullable, and I add the two imports next to the existing androidx.databinding ones. I am choosing the AndroidX types over other possible options for two reasons. They are what data binding normally emits, and the class already depends on androidx. I considered just deleting the markers, but that would throw away nullability information the code already states. Keeping the unclear types and teaching tools about them would be more work and gain nothing.

The mapping has to stay exact, and a few spots need care. The root parameter must stay nullable, because the two-argument inflate passes null for it. The attachToRoot parameter is a primitive boolean, so it gets no annotation. The single-argument bind has no return annotation today, and I will leave it that way rather than guess. The @Deprecated markers and the method bodies stay as they are, so runtime behaviour does not change. The cast in the two-argument bind also stays as written.

The same pattern appears in the other binding classes, and they should move together. ActivityReBoBinding, FragmentConsumeListBinding and CommentItemBinding all need it. In CommentItemBinding, the getCommentInfo getter and the setCommentInfo parameter use q0_2 and so become Nullable. The remaining binding classes probably need the same treatment. I should check two things: that the androidx.annotation artifact is on the compile classpath (it very likely is, through the AndroidX dependencies), and whether anything still references the i.o0_2 and i.q0_2 types once this is done.

For verification, the module must compile cleanly after the swap. A Kotlin caller should then see inflate returning a non-null FragmentShouCangBinding and its fields as non-null, while root and component accept null. Lint or the IDE should warn if someone passes null as the inflater or view. Existing screens that inflate these bindings should behave exactly as before, since no logic changes.